Popup menu adapters hand back plain objects from their item lookup, so every click handler and row binder has to cast to the concrete item type. The lookup should return the correct item type directly, so these casts go away and a mismatched type fails at compile time, not at runtime.

Right now OverflowPopupMenu casts the result of getItem(position) to OverflowItem in two places: in the onItemClick listener, before it dismisses the popup, and in the adapter's bindView before it calls holder.bindView. SharePopupMenu does the same thing with PopupMenuItem in its own bindView. The cause is probably the shared adapter base class: its getItem returns Object, and nothing ties an adapter to the item type it holds. I could add a typed accessor to each subclass, but that repeats the same cast in a new place. A better fix is to give the base adapter a type parameter, so getItem returns that type and every subclass declares what it holds.

That means the base class and every adapter that extends it need the type argument. The adapter variable the click listener uses must also be declared with the typed adapter, not a raw type, or the call site still needs a cast. Behaviour should stay the same. The popup still dismisses before the listener runs, the listener's boolean result is still ignored, and each row still binds the item at its position. Most of the checking happens at compile time. A test should still confirm that clicking a row delivers the same item instance that is bound at that position.